Some screens that render the listening report's summary card call it by a name this file does not provide, so they cannot reach it. That name needs to resolve to the existing header block with the same arguments and rendering. No layout or behaviour should change.

HighlightsSection already draws the header block. That is the cover row and the text column in one box, then an optional highlight card and two StatItem cards, with the numeric text scaled by progress. Other callers expect to reach this block as ListeningSummaryCard, and nothing answers to that name today. Nearby work adds similar alternate names elsewhere, such as short accessors on Track and Album and renamed entries on PlaybackController2. So this is another name that has to resolve, not a layout change. I will add a thin public static forwarder that passes every parameter straight through, composer and the changed mask included, in the same order.

I am not renaming or duplicating HighlightsSection, because existing callers probably still use it. A copy of the body would also drift over time. The forwarder adds nothing of its own, so the changed bits reach the real body untouched. A test should render both names with the same inputs and check that the output is identical, including the absent-highlight case.